Tapping a downloaded book in the library does nothing when its cover image cannot be loaded, for example when the cover file on the phone has been deleted. The player only opens after the cover loads, so a missing or broken cover makes the book impossible to open from the grid. Such a book should still open in the player, just without a cover, the same way a book that never had a cover opens.

When a book is opened from the library, the code sets SettingsActivity.posterSelected to "poster.jpg" and loads posterLinkHttp through Glide with DiskCacheStrategy.NONE into a CustomTarget. PlayerActivity is started only inside onResourceReady, after the bitmap has been written. The target overrides onLoadCleared but not onLoadFailed. So when the load fails, Glide calls the default no-op, nothing starts, and the tap is silently lost.

I'll override onLoadFailed so it does what a book without a cover does. It sets posterSelected to "sample" and deletes img/poster.jpg and img/poster_temp.jpg, so the player does not pick up a leftover cover from an earlier book. Then it calls saveMainPosterColor, builds the same Intent as the success path (confirmed, timetable from db.getBookInfo, id), saves actid, starts PlayerActivity and plays the zoom animation. I could move the launch into a shared helper, but the success path writes files first and does its own steps. Keeping the failure path in place and clearly commented is the smaller change, though the duplicated launch code is worth tidying later. Deleting files that do not exist just returns false, so that case needs no special handling.

While in this file, the copy helper's finally block calls close on sourceChannel and destChannel without checking them. If opening a stream throws before a channel is assigned, the close throws a NullPointerException that hides the real error, so I'll check each channel for null first. For the test, I'll point a downloaded book's posterlink at an image file that does not exist, click it in the grid, and expect PlayerActivity to be started.